The guide and login screens pick how to leave fullscreen by comparing the SDK level against a bare 16. That number hides which Android release is meant and is easy to misread. The checks should name the API level, with behavior on every device unchanged.

In GuideActivity1, two places restore the status bar before navigating away. One is in the register path, which sets "key_is_register" on the postcard. The other is the tap handler that runs when mUser or mPwd is empty. Both test Build.VERSION.SDK_INT > 16. Above that level they clear FLAG_FULLSCREEN on the window. Otherwise they set View.SYSTEM_UI_FLAG_VISIBLE on the decor view. The literal 16 is JELLY_BEAN, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same threshold. API 17 and above still take the clearFlags branch, and 16 and below still take the fallback. The strict greater-than has to stay; switching to >= would move API 16 into the other branch.

The same check appears in LoginActivityTF, GuideActivityMct and GuideActivityTF, so I'm updating them together. In GuideActivityTF I'm also replacing setSystemUiVisibility(0) with View.SYSTEM_UI_FLAG_VISIBLE. That constant is 0, so behavior is the same. Nothing here needs a new test. A quick check of the fullscreen exit on an API 17+ device would be enough.